When a score update arrives without a "score_total" field, merging it into the existing Score still overwrites the stored totals with 0/0. This wipes out the real team totals on partial updates. An update that leaves out score_total should leave the current totals untouched and should not flag the score as needing an update.

Right now `update(Score s)` merges `s.getScoreTotal()` whenever it is non-null. On a Jackson-built Score that is almost always the case, because the field starts out as a `new ScoreStat(0, 0)` holder. When the key is absent, that default 0/0 holder gets passed to `setScoreTotal`. Its guards only skip -999 values, so both team totals get overwritten with 0 and `needUpdateScore` is set to true. The existing comment even says so. I can't tell an absent key from a real 0/0 by looking at the values. So I'll record a received flag inside the `@JsonProperty("score_total")` setter, which Jackson only calls when the key is present, and have `update` require that flag as well as the non-null check.

Changing the default to null instead would risk null dereferences wherever `getScoreTotal()` is used. Note that `setScoreTotal` also marks the target as received when `update` calls it, and that's harmless. Tests should cover three cases: an update without score_total keeps the previous totals and leaves `needUpdateScore` false, an explicit 0/0 still overwrites, and -999 per-team values are still skipped.